The screen that lists a date's animals for a "Nascimento" or "Morte" collection shows nothing usable. The list is re-read from the database, but the rows never appear. Tapping a row does nothing, so the user cannot reach the edit/delete menu. After the activity is stopped and brought back, the list should still show that day's records on a working database connection. Each row should show the animal's data, and tapping it should offer "Editar" and "Apagar". Choosing Editar should open the edit screen for that record. Without this, collected records cannot be corrected or removed from this screen.

Right now atualizarLista fills listaNascimento or listaMorte through consultaData, depending on p_coleta. It never gives the ListView an adapter, and the code says so: the comment notes it only reloads the list fields. The activity already has an onItemClick method that builds the edit/delete menu for posicao. But the class does not declare AdapterView.OnItemClickListener, and nothing registers it on listViewData, so taps go nowhere. Both gaps need closing. The class should implement the listener, with onItemClick marked @Override, and onCreate should call setOnItemClickListener(this) on the list.

For the adapter, I build a fresh AdListaColeta inside atualizarLista each time it reloads. The Nascimento list and the Morte list use different constructor argument orders. The adapter keeps the database it was given and reads through it when drawing rows. onStop closes the connection and onStart reopens it in abrirConexao, so an adapter kept from before a stop would read through a closed handle. Rebuilding the adapter from onStart, after abrirConexao, ties it to the live connection. The alternative is setting the adapter once in onCreate and only calling notifyDataSetChanged, which would leave that stale-connection problem in place. Calling atualizarLista in onStart covers both the first start and a restart. Whether onCreate also calls atualizarLista still needs a look. If it does, the first start loads twice, which is harmless.

In AdListaColeta, a null sex used to throw and produce a null row. The comparison now puts the constant first, so a null sex shows "Indefinido". A null breed bean now gives an empty label instead of throwing. The test should open the screen with Info_coleta set to a date and "Morte", then go through pause, stop, restart and resume. It should check that the row count matches, and that the first row's Sisbov and sex labels are right. It should tap row 0, choose option 0, and confirm that the started activity receives that record's _id.